Batch allocation to electronic cards has three problems. The amount check before submitting compares only the per-account amount with the balance, so a total that exceeds the balance across several accounts gets through. Typing just "." in the amount field probably crashes the screen when the live total is recalculated. And after a batch transfer the screen posts the finish event and closes even when the server reports an error. The amount check should cover the whole total, a lone "." should be handled calmly, and the screen should stay open on failure.

Today checkAmount parses amountEdit and, past its empty-input check, rejects when amount > allAmount. Its own comment admits the total across accounts is signalled only by notEnoughView. So five accounts at 10 each pass with a balance of 20. The text watcher calls Double.parseDouble whenever s.length() > 0, and a bare "." is probably something a decimal input lets through. That throws NumberFormatException. In submitGroupTransfer, onSuccess shows the message, posts AllocationFinishEvent and calls finish() without looking at isError. By the existing comment, submitBatchAllocation does look at it.

For the check I multiply by count. Comparing amount * count against allAmount as doubles would wrongly reject exact cases like 3 × 1.10 against 3.30, because of floating-point error. So I compare in cents: Math.round(amount * 100) * count against Math.round(allAmount * 100). Rounding before multiplying keeps the integers exact for two-decimal input. In the watcher I skip parsing when the text is exactly "." and leave amount at 0. Other odd inputs such as a trailing "1." parse fine with Double.parseDouble. I'll still look at whether checkAmount can be reached with only "." typed, since its own parse has no such guard. In submitGroupTransfer I keep showing the toast either way, but post the event and finish only when !data.isError().

Tests should cover: 3 × 1.10 passes against 3.30, 3 × 1.11 fails, and a single account equal to the balance passes. Typing "." must not crash and should leave the total at zero. An error reply to the group transfer should keep the activity open without posting AllocationFinishEvent, while a success reply still closes it.